The soft-keyboard helpers in ViewUtil are used under two sets of names. Some screens check the keyboard with isKeyboardShowing and others with isKeyboardShown, and showKeyboard/hideKeyboard don't clearly say they drive the soft input method. This naming should be unified across every activity and fragment that opens or closes the keyboard, so callers read consistently and fewer overlapping helpers need upkeep.

Right now DouTuEditActivity uses ViewUtil.isKeyboardShowing(rootView) to decide whether to open the keyboard when the text-delete button is tapped. Its sibling DoutuLocalEditActivity already uses isKeyboardShown for the same check, and so does NewsCommentActivity. Every screen then calls showKeyboard or hideKeyboard. I'm settling on isKeyboardShown for the check and on showSoftInput/hideSoftInput for the actions, because those names say what actually happens: the input method is shown or hidden for a given view. The isKeyboardShowing call sites, here and in EmoticonDetailActivity, become isKeyboardShown.

This is purely a rename. Every call keeps its arguments (the activity and the anchor view) and its surrounding conditions, so the behaviour should not change. That holds only if the two check helpers really compute the same thing, and I still need to confirm that inside ViewUtil before dropping isKeyboardShowing. The ViewUtil side itself must change along with all callers: DoutuLocalEditActivity, EmoticonDetailActivity, FloatWinCreateNameFragment, NewsCommentActivity, SearchActivity, RequirePicActivity, and any others a project-wide search turns up. A successful build with no remaining references to the old names is the main check. After that, a manual pass should confirm the keyboard still opens on double-click and closes on single tap in the edit screen.